When the date-of-birth button on the edit-profile screen gains focus without a tap, it should open a date picker directly. The picker should start at the stored date of birth, or 13 years before today when none is stored. Reaching the field by focus, such as keyboard or D-pad navigation, should behave the same as tapping it.

Right now `SettingsEditProfileDateOfBirthFragment` handles focus with a lambda that calls `performClick()` on `dateOfBirthButton` when focus is gained. That means the focus path depends on whatever the click handler does, and the focus behaviour has no picker logic of its own. `DispatchFocusListener` already has a kind 2 branch for this fragment. It reads `viewModel.dateOfBirth`, falls back to `LocalDate.now().minusYears(13L)` when the value is null, and opens a picker only when `hasFocus` is true. So I'll set the button's listener to `DispatchFocusListener(2, this)` rather than keep a second copy of that logic.

For this to work, the listener has to reach `viewModel`, so it can no longer be private. In kind 2, I'll read `dateOfBirth.value` and construct `DatePickerDialog` myself, passing the fragment as the date-set callback. Whether the fragment actually implements `OnDateSetListener` still needs a check. `DatePickerDialog` months start at zero, so the month is `monthValue - 1`. Losing focus must not open anything.

A Robolectric test should give the button focus and assert that the latest dialog is a `DatePickerDialog` set to the expected date, for both the stored-date case and the null case.